Both update flows, the one on the main screen and the one on the version-check screen, save the downloaded update package as "app-release.apk" in the root of shared external storage. That leaves the file in a public spot that other apps can also write to, and it clutters the user's storage. The package should stay in the app's own files directory. Installing it must still work on Android 7.0 and later, and on earlier versions where the installer opens the file by its path.

Right now UserMainActivity writes the streamed response to `new File(Environment.getExternalStorageDirectory(), "app-release.apk")`, and UserVersionDetectionActivity does the same. When the install intent is built, the path is built again in each place. On SDK 24 and up it goes through `FileProvider.getUriForFile` with the "com.zalnetro.cf.provider" authority. Below that it uses `Uri.fromFile` plus FLAG_ACTIVITY_NEW_TASK. So the download target and both install branches all depend on the shared storage root.

I'll move every one of those spots to `getFilesDir()`, keeping the same file name. I won't use the app-specific external directory, because the file would still sit on shared storage. The internal files directory is the only place where the app alone controls what the installer gets.

On 24 and up, the FileProvider grant covers reading the file. The provider's paths configuration still needs a look: it has to expose the files directory, and the test expects the content URI path to be "/files/app-release.apk". Below 24 the installer reads the raw path, so I'll call `setReadable(true, false)` on the file right after the output stream creates it. Whether the directory itself also needs to be traversable by others on old devices is probably worth checking. Once `getFilesDir()` replaces every use of `Environment` in both activities, that import goes away.

The test should download from the main screen and check that the bytes in `getFilesDir()/app-release.apk` match the served package. It should also check that nothing appears at the external storage root, and that the install intent carries the provider authority with the "/files/app-release.apk" path. Then it deletes the file, repeats the download from the version-check screen, and checks the same location and the same absence on external storage.